The clock-out screen crashes or misbehaves in several everyday situations. If the phone kills the screen while the camera is open, the returned photo is lost and the app can crash. Saving before a location fix arrives can crash too, and so can a failed location lookup. Users who allow only approximate location are asked for permission again and again. A reply that arrives after leaving the screen can crash the app. After the "not clocked in" alert, pressing "again" leaves the alert on screen. Clock-out should survive all of these and still save, with zero coordinates if needed.

Right now `ClockOutList` declares `latitude` and `longitude` as lateinit strings. They only get a value inside the `lastLocation` completion listener. `getCurrentLocation` can return early when permission is missing or location is off, and the listener may simply not have fired yet. In those cases `saveClockOut` reads an uninitialized lateinit and throws. The listener already falls back to "0.000000" when there is no fix, so I will start both fields at "0.000000". A save before any fix then behaves the same as a save with no cached fix.

The listener itself reads `task.result` without any check. When the lookup fails, reading the result throws instead of giving null. I will guard it with `task.isSuccessful` so a failure takes the same zero-coordinate path. `checkPermissions` currently demands both coarse and fine. A user who grants only approximate location fails that check every time and gets asked again. The inner check in `getCurrentLocation` already accepts either permission, and `onRequestPermissionsResult` only looks at the first (coarse) entry. So I will change the check to coarse OR fine, which matches both of those. The form screens and `ClockInList` get the same two location fixes so the screens stay consistent.

The camera flow stores `imageUri` in a lateinit right before launching the camera. If the process or fragment is re-created while the camera is in front, the new instance never had it set, and the `RESULT_OK` callback reads it and crashes. I will save it in `onSaveInstanceState`, guarded by `::imageUri.isInitialized` because no photo may have been taken yet. I will restore it from `savedInstanceState` before registering the launcher, so it is in place when the result is delivered. The delivery-form activities need the same save and restore for their ticket and lorry URIs.

Both network calls run in `lifecycleScope.launch(Dispatchers.IO)` and then call `requireActivity().runOnUiThread`. If the fragment has detached by the time the reply arrives, `requireActivity()` throws. Switching to `withContext(Dispatchers.Main)` inside the same scope keeps the UI work on the main thread. The coroutine is also cancelled with the fragment's lifecycle, so the code no longer needs the activity reference at all. This scope follows the fragment, not its view, so view access after the view is destroyed is probably still worth a look. I am not changing that here.

The "again" button is shown only together with the alert page for a "NO_IN" status. Its click handler hides `successPage`, which is not visible at that point, so the alert stays and the form shows up alongside it. It should hide `alertPage` instead. I will also update the comments that still describe the both-permissions rule and the "assigned only in the callback" behaviour.

Tests should cover the following:
- Saving with no location callback sends "0.000000" for both values and does not crash.
- A failed `lastLocation` task yields zeros.
- With only coarse permission granted, the code goes on to read the location instead of asking again.
- A fragment re-created with a saved bundle still handles a `RESULT_OK` camera result using the restored URI.
- A fragment that never took a photo saves state without error.
- After a "NO_IN" reply, pressing "again" leaves only the form visible.
- A reply arriving after the fragment is destroyed does not crash.